The Robolectric tests reach into RecyclerView rows through a separate Screens helper, so every test class calls Screens.row to get a row and then click it. This belongs with the other screen helpers in the shared test base class. Every test should be able to fetch a laid-out row by position directly, which keeps the test code consistent and short.

Today MyCollectionTest and its sibling tests in the asset package all call Screens.row(rv, position) before performClick, including in the static swipeMenu helper that taps the SwipeRecyclerView's right menu. I'm adding a protected static row(RecyclerView, int) to AppTest next to next() and the text-setting helper, plus a small text(activity, id) reader. It scrolls to the position, idles, measures the list at an exact width of 1080 and at most 20000 high, lays it out, and returns the view holder's itemView. That makes sure a row exists even when it starts off screen, for example the add cell at the end of the photo grid. Because MyCollectionTest extends AppTest, the static swipeMenu can call the inherited static row without qualifying it.

The calls in MyCollectionTest just become row(...). The same swap is needed in AssetSearchTest, AssetDetailTest, AssetPhotoTest, SearchAssetTest, AssetMapTest and AssetLocationTest. While I'm there I'll drop imports that are no longer used. Screens.settle stays, so Screens can't be deleted. Whether Screens.row should be removed still needs a look. The tests that already exist are the check: clicks on rows and swipe-menu items must still open the same activities and dialogs as before.